In the contacts authentication presenter, the callbacks passed to BaseObserver name their parameters testBean and errorMsg. These names are misleading. testBean reads like a leftover from testing, and errorMsg is also the name used in onSuccess, where the string is not an error. The failure comments even have to explain that errorMsg is just the server's message. I want the callback parameters in this presenter named for what they actually hold, consistent with the other authentication presenters. Behaviour must stay exactly the same, so readers and future edits are not misled.

Right now the presenter makes three calls on mModel: receiveLink, saveContactsInfo and getContactsInfo. Each one passes an anonymous BaseObserver that overrides onSuccess and onFailed with the signature (bean, String). In all of them the bean parameter is called testBean and the string is called errorMsg, including in onSuccess. Every callback returns early when getView() is null. Success hands the bean to the matching view method: updateContactsSuccess, saveContactsInfoSuccess or getContactsInfoSuccess. Failure calls dismissLoading and then showToast with the string. The only problem is naming. The string is whatever message the server sent, not necessarily an error, and the bean is plain response data.

I'm renaming the parameters to data and message in all six overrides and updating the references in the bodies to match. The other presenters that use BaseObserver (ID card, real name) are getting the same treatment, though some of them keep a descriptive bean name such as statusAndMessageBean. Here the generic data is clearer than testBean. I'm keeping this a pure rename. I could have restructured it, for example by pulling the repeated null-view guard and toast handling into a shared helper, but that would go beyond a naming fix and would mix behaviour risk into a cosmetic change. The comment in receiveLink's onFailed currently says "errorMsg, the server's message". It has to be reworded so it no longer names a parameter that won't exist. The success-path comment about dropping results with no attached view stays accurate.

Java parameter names are local to each override, so no callers or interfaces are affected, and onFailed/onSuccess still match BaseObserver's signatures. The edge cases stay as they are: a null view still short-circuits, and the loading state and toast order stays unchanged. No new test is really needed. If one exists or is added, it should confirm that onFailed with a given message dismisses loading and toasts that exact string, and that onSuccess forwards the same bean instance to the view.